In the view binding classes, each lookup assigns a view id to the local `id`, then passes the same `R.id` constant to `findViewById` a second time. The two copies can drift apart, so the id named in the missing-view error might not be the one actually looked up. Each lookup should use a single source for its id.

Right now, inside each `missingId` block in `PickerTimeBinding.bind`, I set `id = R.id.btn_close` (and likewise for btn_confirm, divider, time_picker, tv_title) and then call `rootView.findViewById(R.id.btn_close)` again with the literal constant. The values match today, but the constant is written twice. If someone later edits only one copy, the `break missingId` path would probably report an id different from the one that came back null. Passing `id` to `findViewById` removes that risk and makes each step read as "set the id, look it up, check for null."

Behavior doesn't change. The lookups run in the same order, use the same ids, and hit the same null checks. The same pattern sits in SelectorPassengerBinding, ViewNoOrderBinding, SelectorNumBinding, ViewCarEmptyBinding and ViewCouponEmptyBinding, so I'm fixing all of them together. A useful test would inflate a layout missing one view and check that the reported id is that view's id.